The request classes that fetch blog and feed comments are built on an older request base and listener contract, with method names that differ from one class to the next. Some report onError/onComplete, others onFailed/onSucceeded. BlogCommentListRequest should join the shared request base and listener contract the other request classes are moving to, so callers can drive and observe every request the same way.

Right now BlogCommentListRequest extends NetworkRequest and takes a RequestListener. Its fetchList() builds a "Comment.getList" call. On a non-zero errorCode it calls listener.onError under the lock. Otherwise it fills comments and calls listener.onComplete. Sibling classes do the same job under different names: PostCommentRequest and FeedDetailRequest use onFailed and onSucceeded. So a caller has to know which flavour each request speaks. I am moving this class onto ApiRequest with a LineListener. The entry point becomes execute(), failure goes to onClose, and success goes to onOpen. This matches what FeedCommentListRequest, BlogListRequest and the others are getting, so one listener implementation can serve them all.

The control flow stays the same. The failure path still returns early and leaves the fields as they were. Success is still signalled when parsing finishes, so comments may still be null after a parse problem. The hard-coded page size of 5 is untouched. Every caller that constructs this request or invokes fetchList(), and every listener implementing onError/onComplete, probably needs updating. A test should check that a non-zero error code produces exactly one onClose and no onOpen, and that a successful reply produces onOpen with comments populated.